The auth helper and the application interface still expose Java-style getter and setter functions such as getDeviceToken(), getAppToken(), getUseBiometric()/setUseBiometric() and getBaseUrl()/setBaseUrl(). Kotlin callers have to write call syntax for what are really values. Their code reads awkwardly and clashes with the rest of the Kotlin API.

These accessors should become Kotlin properties: deviceToken, appToken, lastRevokeReasonIdentifier, a read-write useBiometric and an internal read-write baseUrl. Callers then read and assign them like values. Reads and writes must keep their current behaviour, including token retrieval counting, analytics updates and biometric storage, and the JVM-level accessor names should stay stable.

AuthUtil currently wraps its stored state in plain functions. getLastRevokeReasonIdentifier reads the "last_revoke_reason" preference. getDeviceToken builds a DeviceToken from miloAccountStore and bumps the retrieval counter reported in debugInfo on every successful read. getAppToken reads through a companion-level cache. getUseBiometric and setUseBiometric read and write PREFS_USE_BIOMETRIC on the account, with false as the default when there is no account or no value. getBaseUrl and setBaseUrl go through miloAccountStore and refresh the analytics environment property on both read and write. None of the getters take arguments and each setter takes a single value, so they are properties in everything but syntax.

I am turning each one into a property with a custom accessor and keeping the bodies as they are. useBiometric becomes a var: the getter keeps the getAccountOrNull / toBoolean / `?: false` expression, and the setter keeps the getOrAddAccount / setUserData block. baseUrl becomes an internal var with both accessors. Neither accessor touches a backing field, so no initializer is needed. I leave getLastRevokedDeviceCode as a function for now and only switch its body to read miloAccountStore.deviceCode. That read, like the deviceToken one, depends on MiloAccountStore exposing those two values as properties, so that class needs the matching change.

Another option would be to keep the functions and add property aliases beside them. That would double the API surface for no gain. Doing the straight conversion has a useful side effect on the JVM: a Kotlin property named deviceToken or useBiometric compiles to getDeviceToken(), getUseBiometric() and setUseBiometric(). Java callers probably keep working unchanged. Kotlin callers must switch to property syntax. MiloAuthBaseApplication is one of them: its baseUrl getter and setStaging use authUtil.baseUrl. The MiloAuthApplication interface goes the same way, with oAuthAppId, sharedPreferences, miloClientId, userAgent, isStaging, baseUrl, gatewayBaseUrl and the other getters declared as vals. Every implementer and caller of those still needs a look.

The subtle part is side effects hidden behind property reads. Reading deviceToken increments the retrieval counter, and reading baseUrl updates the analytics user property. As properties these look free, so I keep the existing comments that describe the side effects. In backupAccount I keep the call pattern as it is: appToken is read three times and deviceToken twice, just as the functions were called before. Collapsing them into locals would change how often the counter moves, which is outside this refactor. The appToken cache note also still holds. The cache lives in the companion object, so a token changed directly in MiloAccountStore is not seen through appToken until credentials are cleared.

The base URL getter still wraps the stored string in BaseUrl and passes a possibly null value to updateEnvironmentUserProperty. The setter still logs, writes urlString or null, and updates the property. A null assignment must keep clearing the stored URL.

Tests should pin down the following. Reading deviceToken returns the stored type and access token and raises the retrieval count once per read. useBiometric is false with no account, round-trips after assignment, and creates the account on write. Assigning baseUrl persists it and reading it refreshes the environment property. backupAccount still writes the same keys, including app_token_expire_date as 0 when there is no expiry, and the same biometric and base_url values.